On the audio course detail screen, signing up always closes the screen and shows "报名成功" whenever the server returns any non-empty reply, even when the reply reports a failure. Only a reply that really reports success should close the screen. Otherwise the user should see a failure message and stay put. The screen should also reload the course when the user comes back logged in as a different user, and it should not keep a stale reference to itself after it is destroyed.

Right now the sign-up `onSuccess` callback dismisses the progress dialog and, for any non-empty `s`, calls `finish()` and toasts success without ever reading the body. A server-side rejection therefore looks like success. I'll parse `s` into `PublicEntity` with `JSON.parseObject` inside the existing try. If the result is null or `isSuccess()` is false, I show "报名失败，请稍后再试" and return without finishing. A malformed body still falls through to the existing catch. The empty-body branch stays as it is. A test should cover a success reply (finishes, success toast), a failure reply (stays open, failure toast) and an unparseable body.

Separately, `onResume` is empty, so if the user logs in or switches accounts from this screen and comes back, the details still reflect the old `userId`. I'll compare `PreferencesUtils.getUserId(this)` with the stored `userId`, and on a mismatch update it and call `getCourseDetails(courseId, userId)`. Comparing first avoids a reload on every resume. The `activity` field is probably a static handle used elsewhere, but it is never assigned here. I'll set it in `onCreate` and clear it in `onDestroy` only when it still points to this instance, so a newer instance isn't nulled by an older one being destroyed. Other users of that field still need a look.